The area converter has three user-facing faults. Typing text that is not a number, such as a lone "." or "-", and pressing convert crashes the screen instead of asking for a value. On phones set to a language that writes decimals with a comma, such as German, several conversions that round their result also crash, for example hectares to acres. Square miles to hectares gives a noticeably low answer. Bad input should show the usual "Please Enter Value" message, rounding should work in any locale, and the square-mile figure should be correct.

The submit handler treats an empty amount by writing "1" into the field and converting that. Any other text goes straight into All_Actions, where each matching branch calls Float.parseFloat on it. A lone ".", a lone "-", or whitespace-only text makes parseFloat throw NumberFormatException. Nothing on that path catches it, so the exception escapes the click handler and the activity dies. The existing comment even says so.

The locale crash has a separate cause. Four branches round their result by building a DecimalFormat from a pattern such as "#.####", formatting the float, and parsing the text back with Float.valueOf. These are hectares to square meters, hectares to acres, square meters to square feet and square feet to square centimeters. Without explicit symbols, DecimalFormat uses the default locale. Under a comma locale it writes something like "2,4711", and Float.valueOf always expects a point, so it throws as well. Square miles to hectares multiplies by 258, but the true factor is just under 259, so every answer there is off by a few tenths of a percent.

For the input case, I wrap only the else-branch call to All_Actions in a try that catches NumberFormatException and shows "Please Enter Value" as a short toast. The empty-input branch always passes "1", which parses, so it needs no guard. I update its comment so it no longer claims the failure goes unhandled. I could validate the text before calling, but parseFloat already defines exactly what counts as a number, including signs, exponents and the words it accepts. Catching its own exception avoids writing a second, slightly different definition. The sibling converter screens have the same else branch, so they get the same catch and message for consistency.

For rounding, I keep the format-then-parse approach and pass DecimalFormatSymbols for Locale.US to each of the four DecimalFormat constructors. Rounding with Math.round or switching to BigDecimal would also work. But the current path defines the displayed text, including the ".0" that float concatenation adds to whole numbers, and I don't want to change any output in the default locale. Fixing the symbols changes only how the intermediate text is written, so results stay the same where they already worked. The comment on the first of these branches should explain why the US symbols are there. The square-mile fix is simply the constant changing to 259.

One edge case remains. With the catch in place, an exception thrown by the locale bug would also be turned into the toast rather than a crash. That is why fixing the symbols matters even after the catch exists. Otherwise German users would see "Please Enter Value" for perfectly valid input. Whitespace-only text is not empty by the length check, so it now reaches the catch too, which is the behaviour I want. I should still check the rest of the file for any other unguarded DecimalFormat use.

The tests should pin down three things. First, converting "." from hectares to acres leaves "Please Enter Value" as the latest toast, right after a normal conversion of "1" shows "2.4711 ac". Second, under Locale.GERMANY a rounding branch returns the same text as under the default locale instead of crashing. Third, one square mile converts to 259 hectares. The locale test must restore the previous default in a finally block so it doesn't leak into other tests.